The Trek problem detail screen needs to act on the question behind a problem and its answers: fetch the question, like an answer, post the chosen keyword, mark an answer as featured, close the question, and add or remove bookmarks. Today the ApiClient interface used by this part of the app has no calls for any of these. The endpoints exist, but they are reached only through ApiService. The problem-detail code should be able to make these calls through ApiClient, on the same server paths ApiService already uses, and get back Observables like the rest of the client.

ApiClient is a Retrofit 1 interface that returns rx Observables. It already covers problems, homeworks, stripes, images, audio, timezones and the unanswered count, ending with getProblemsUnansweredCount. It has nothing for questions, answers or bookmarks. The Trek problem detail flow is being reworked: the presenter and interactor gain createAnswerViewModelFromAnswer, and the repository moves to AnswerWorker.enqueue. On top of that, this screen needs the question-level actions, because answers on a Trek problem are posted against questions.

Rather than having this code reach into ApiService, I am adding the calls to ApiClient so the problem-detail data layer keeps one client. To keep server behaviour identical, each method uses the same path and verb as its ApiService counterpart. I'll name that counterpart in the KDoc so the two stay in step. The calls are getQuestion, like, postSelection, patchFeature, patchClose, bookmark and deleteBookmark. The paths are questions/{id}, the answers/{id}/like and answers/{id}/featured_answer actions, questions/{id}/choice, questions/{id}/close, and bookmarks, with deleteBookmark on bookmarks/{id}. The HTTP verbs must match ApiService too; I still need to confirm each one there.

The like, feature and close actions have no meaningful response body, so I return retrofit.client.Response for them rather than invent entities. Retrofit 1 needs a body for POST and PATCH, so they take a String body. Fetching the question returns QuestionResponseEntity. The choice and bookmark calls take ChoiceParams and BookMarkParams and return ChoiceResponseEntity and BookMarkResponseEntity. Deleting a bookmark needs no body. The file already has a custom DELETE annotation that carries a body, but it is not needed here, so Retrofit's own @DELETE fits. That means importing retrofit.http.DELETE next to the other retrofit.http imports.

One edge to keep in mind is path parameter names. Methods with two ids use both "questionId" and "id", and each @Path value must match its placeholder exactly, or Retrofit fails when it builds the request. Also, postSelection takes its body before the path id, unlike the others. That works in Retrofit, but callers must pass arguments in that order.

For tests, I'd mock the RestAdapter or check the request each method builds. The check is that the method, the resolved URL and the body serialisation match what ApiService sends for the same ids. The DELETE to bookmarks/{id} should carry no body. Callers in the repository or interactor still need wiring, and the rest of the Trek flow still needs a look.